The sealed class that holds the Calnobex navigation routes has the name Destination2. That name says nothing about which flow it belongs to, and it reads like a leftover duplicate. It should get a name that ties it to the Calnobex flow, so readers of the nav host and the navigation actions can see what the routes are for. Navigation behaviour must not change.

Today the Calnobex nav graph builds its NavHost from Destination2. The start destination and the first composable come from Destination2.RouteLinesCalnobex.route. The zone-filtered route-lines screen comes from Destination2.RouteLines.route, and its arguments are read through Destination2.ZoneIdsParser.parseZoneIds. SubzoneRouteLinesAction and OpenCalnobexAction call Destination2.RouteLines.buildPath. The class itself, in package routelines, defines the routes "calnobex" and "calnobex/{czIds}/route-lines". The only problem is the name: the "2" suggests a second copy of something and gives no hint of the feature. I am renaming the sealed class to CalnobexDestination and keeping its members, route strings and buildPath as they are. A rename is enough, and the class file is moving anyway. Wrapping the routes in a new structure is not needed.

Every reference has to change together, or the build fails. In this screen that means the startDestination, both composable routes, and both parseZoneIds calls. In the two actions it means the buildPath calls. I should also search the rest of the project for any remaining Destination2 references, including imports and tests. The route strings stay the same, so saved back stacks and deep links keep resolving. Any navigation test that checks buildPath output for null, empty and populated zone lists should still pass unchanged, apart from the new class name.